In the camera check screen, the test can finish twice. A 5-second fallback finishes the test when no camera event history arrives. If the history result then shows up late, it gets processed and finishes the test again with a result that may differ. Messages can also still be delivered after the activity is destroyed. A late event result should be ignored once the fallback has run, and nothing should fire after destroy.

When the event check starts, the code posts MSG_TEST_FINISH on mCameraCheckHandler with a 5000 ms delay and then asks for the CameraEventInfo in a runnable. When MSG_TEST_FINISH fires, CameraCheckHandler calls testFinish(mResult). When MSG_GET_HISTORY_RESULT arrives, it calls getCameraEventResult, which probably ends in testFinish too. Nothing orders these two paths, so a slow history query can land after the timeout and run the finish flow a second time. In onDestroy only mCameraCheckHandler is cleared. mHandler is left alone, so its pending messages can still run against a dead activity.

I'll add a boolean field that the MSG_TEST_FINISH branch sets before it calls testFinish. The MSG_GET_HISTORY_RESULT branch checks it and breaks early. I reset the flag to false right before posting the delayed finish, so a second run of the check starts clean. A normal early `testFinish(mResult); return;` path doesn't post the timeout, so it doesn't need the flag. I still need to check whether getCameraEventResult removes the pending MSG_TEST_FINISH when the history arrives first. If it doesn't, the reverse race also needs handling. In onDestroy I'll also call removeCallbacksAndMessages(null) on mHandler. A test should post a history result after the timeout has fired and assert that testFinish runs exactly once.